The book detail screen carries dead and noisy code that trips compiler and lint warnings. There is a redundant cast on an already-typed String, unused locals, and a Boolean compared with "== true" under an unclear parameter name. This is part of a cleanup across several activities and fragments. It should make the code easier to read and leave behaviour exactly as it is.

In the book detail activity, the x.http() success callback casts its String argument to String before passing it to saveAndParse. The download-state block builds a File called unzipFile from the download path plus "_suny100", but it is never read afterwards. The menu adapter's getView computes num = position + 1 and never uses it. onUnzipFinished takes a Boolean named o and tests o == true. I am dropping the cast, the unused locals and the comparison, and renaming the parameter to result. I am not restructuring any of the logic.

One edge case matters. Auto-unboxing a null Boolean would throw either way: both "o == true" and "if (result)" unbox, so behaviour is unchanged. The File constructor has no side effects, and getPath is a plain getter, so removing them is probably harmless. That is still worth confirming. The sibling files get the same treatment: redundant casts, needless temporaries, and ignored getBooleanExtra calls. There is no new behaviour to test. A smoke check that the book download, unzip-and-open flow and the menu list still work is enough.